The main screen fragment has fallen out of step with the rest of the app. It imports its helpers from a bare `ui` package while its other imports, such as `CustomDialog` and `ServerConfig`, already come from `app.ui`. It also still calls the old preference helper and the old `ServerConfig` field names for the server address and the build environment. Other screens and services are moving to the current names, and this fragment needs to match them so the project builds. The banner point check, home URL loading, popup click reporting and the DEV-only test panel must behave as before.

Right now the fragment mixes two package roots. `CustomDialog` and `ServerConfig` come from `app.ui`, but `AppUtil`, `LayoutIds`, `PrefUtil`, `StringIds` and `ViewIds` are imported from a bare `ui` package. The body reads preferences through `PrefUtil.getString` and `PrefUtil.getBoolean`. It builds request URLs from `ServerConfig.serverUrl` and decides whether to show the test layout with `ServerConfig.appEnv.equals("DEV")`. Those names are what break the fragment now that the shared classes live under `app.ui` with their current names.

The cause is a rename across the codebase that this file did not get. Other classes are already being moved over. RetargetPush, ShoppingLive and NotiReceiver switch `PrefUtil` to `PreferenceStore`, `ServerConfig.serverUrl` to `ServerConfig.SERVER_URL`, and `VolleySingleton` to `RequestManager`. ShoppingLive also moves its imports from a `core` package to `app.ui`. The fix here is the same: point every import at `app.ui` and use `PreferenceStore`, `SERVER_URL` and `APP_DEV_PRE` at each call site. This fragment never touches `VolleySingleton`, so only the preference, URL and environment names matter.

I could keep a thin `PrefUtil` wrapper or leave an old-name alias on `ServerConfig` so this file compiles untouched. That would leave two names for one thing while the neighbouring classes are already committing to the new ones, so I'd rather rename the call sites directly. The preference calls keep the same argument shape (context, key, default), so each change is a drop-in that keeps the keys `app_uid`, `txtencode`, `bottom_menu_show`, `bottom_menu_ani`, `tab_menu_sets`, `homeurl` and `device_id` and their defaults exactly as they are.

A few places need care. The environment check compares against the literal `"DEV"`, so `APP_DEV_PRE` has to hold the same values `appEnv` did. Otherwise the test panel with its message and inject buttons would appear or vanish wrongly, and I still need to look at how that constant is set. `checkBannerPoint` and the retarget link path build URLs from the server prefix plus `/API6.1/check_banner_point.php` or `/` plus the target action. That prefix must have the same form as before, with or without a trailing slash, or the requests end up at a wrong path. The popup click map still sends `app_uid` from preferences, just through the new store.

Some things stay as they are. `ServerConfig.defaultBottomMenuShow` and `defaultBottomMenuAni` keep their current names in this file, and I should check they still exist under those names on `ServerConfig`. `AppUtil.userInfo`, `getAppVersion`, `getLangShort` and `goMainWebWithUrl` are used unchanged, so the `app.ui.AppUtil` these now resolve to must expose the same members. The same goes for the `ViewIds` entries `headerLayout`, `testLayout`, `messageButton` and `injectButton`. Any other file still importing from `ui` or `core`, or still using the old names, needs the same change, which a project-wide search should turn up.

The first check is that the project builds with no remaining references to the `ui` package, `PrefUtil`, `serverUrl` or `appEnv` from this fragment. Beyond that, a test should pin down three things. The banner check URL is the server address followed by `/API6.1/check_banner_point.php`. The uid read for `app_uid` is the value the other classes write through the same store. The test layout is set up only when the environment constant equals `"DEV"`.